In the appraise tag list, the set of selected tags sometimes changes on its own when rows are re-bound, for example while scrolling, rather than only when the user taps. Switching the good/other type also keeps tags ticked in the previous list. The selection should match what the user actually chose.

In getView the adapter resets the reused check box with setChecked(false) and only then attaches a fresh AppraiseTagCheckListenerThree for the current position. The comment assumes the reset goes unseen, but a recycled convertView still carries the listener from the position it last showed. The reset of a checked box therefore fires that old listener, which probably updates checkedTags for a row the user never touched. Ordering alone can't fix this. I'll clear the listener with setOnCheckedChangeListener(null) before the reset, then attach the new one afterwards, so neither sees the programmatic change. This avoids guarding inside the listener against programmatic calls. A fresh row with no listener is unaffected.

Because rows always come back unchecked, a type switch in the RadioGroup listeners (AppraiseTypeListener, AppraiseTypeListenerThree, AppraiseTagListTypeListener) should also clear fragment.adapter.checkedTags so stale tags from the other list are dropped. Tests should check two things. First, binding a recycled, checked row to another position leaves checkedTags untouched. Second, changing the type empties it.